The push-notification click handler and several screens are full of casts the compiler already knows are unnecessary. Examples are `(String) map.get(...)` on the notification's string-to-string extras, `(String)` around `.toString()` results, and `(String[])` around typed `toArray` calls. The IDE and lint flag every one of them as redundant. The noise hides real warnings and makes readers wonder whether the values might be something other than strings. I want these casts gone throughout, with no change to how notifications open screens or how any of the other screens behave.

In the click handler, `msg.extra` is assigned to a `Map<String, String>`, so every `map.get(...)` already returns `String`. The code still casts each lookup to `(String)`. That covers "message", "url", "title", "Id", "isEnd", "detect", "proId", "fkpro_productTypeId", "id" and "firstImageUrl". It happens in both branches: the one where `checkApkExist(context, "com.evtanor.secondhandsinks")` succeeds and the activities are stacked above LaunchActivity, and the one where the target starts alone. None of these casts does anything at runtime. They are just warnings.

The same pattern shows up elsewhere. There is `(String)` in front of expressions ending in `.toString()`, which is already a String, and `(String[])` around `listdata.toArray(new String[listdata.size()])`, whose type is already `String[]`. There are also `(String) list_fitting_id.get(position)` and `(String)` on `SharedPrefsUtil.getValue(..., "")`. For LoginActivity I want to drop `(Map<String, Object>)` on `JsonChangeTools.getMap`, which probably already returns that type because other callers assign it without a cast. I'll confirm each helper's declared return type as I go, since a removal only compiles if the cast really was redundant.

I'm only deleting casts. I'm not rewriting the lookups with typed accessors or adding null handling, because the goal is a pure cleanup with identical behaviour. Casting null to String yields null, so every missing extra still reads as null exactly as before. A missing "url" still reaches MyAgreementActivity as a null extra, and a missing id still gets concatenated into the literal text "null". The existing calls to `message.equals(...)` and `detect.equals("1")` still dereference those values in the same way. Whether they ought to be guarded is a separate question, and I'm not mixing it into this cleanup.

One case needs a closer look: the loop in DvisoryFaultUpdateActivity that does `str.append((String) map.get(key) + ",")`. If that map's value type is String, the cast is redundant and removing it changes nothing. If the map were declared with Object values, the cast would currently throw for non-String values, and without it they would be appended via their string form instead. I'll check that map's declaration before treating the change as behaviour-neutral there. The `.toString()` cases in ToSellTuiFragment, SignComThirdCertAvtivity, MyToBuyJiaoFragment and ConsignmentEquipmentNextActivity are unambiguous. For ToSellTuiFragment this includes unwrapping `Provinces1 = (String) (textView.getTag().toString())` down to the bare call.

Beyond the files already listed, I'll sweep the rest of the project for the same redundant-cast warnings so the cleanup is consistent, and leave any genuinely narrowing casts alone. Examples of those are `(TextView) view.findViewById(...)` and casts from `Object` values in `Map<String, Object>` results. Those still do real work and have to stay.

Because this is intended to be behaviour-preserving, the main check is that everything compiles and the redundant-cast inspections report nothing in the touched files. For the notification handler, a useful test feeds extras maps into `dealWithCustomAction` for each message value. It should cover "6", "8" and "9", and under "9" it should use both a `detect` of "1" and some other value. The test then asserts that the started intents carry the same target classes, flags and extras as before, including null extras when keys are absent. For the spinner helpers, a quick check confirms the adapters still receive the same string arrays.